When the camera screen goes to the background, it keeps hold of the camera. The torch can stay lit, and other apps cannot open the camera while ours sits paused. Coming back should bring the preview up again and not leave a dead view. I want the camera screen to let go of the camera whenever it is paused and to reopen it on resume. This should only happen when the preview surface is ready and the permission check passes. A test should cover the round trip.

Right now CameraActivity opens the camera from onSurfaceTextureAvailable and probably only releases it when the surface texture is destroyed. A plain pause does not destroy the TextureView's surface, so the Camera stays open while the activity is in the background. That is the cause of the stuck torch and the blocked camera. I will add an onPause that routes through onSurfaceTextureDestroyed, so release uses the same path it already does, and then clears mCamera. I will add an onResume that reopens only when mCamera is null, binding.autoFitTexture.isAvailable() is true, and UtilsApp.isReadPhone passes. I am not adding a separate release routine because reusing the destroy callback keeps one teardown path.

On the very first resume the texture is usually not available yet, so onResume does nothing and onSurfaceTextureAvailable does the opening as before. The null check on mCamera stops a second open if both paths fire. If the user pauses before any camera exists, onPause passes whatever surface texture there is to the destroy callback. Whether that callback tolerates a null camera still needs a look.

In CameraTest I will keep the ActivityController instead of only the activity, so the test can drive pause and resume. The new test grants CAMERA, gives the autoFitTexture a SurfaceTexture, and calls onSurfaceTextureAvailable. It then holds the opened Camera, pauses, and asserts that the shadow camera is released. It then resumes and asserts that the new mCamera is previewing. That pins down both halves: release on pause and a working preview after resume.